The auth tab OpenID test fakes a device binding by writing the "binding-cert" certificate straight into the key store through a test-device helper. That puts the certificate wherever the test thinks it belongs, not where the app's own binding code would put it. If the app changes how it stores a binding, the test keeps passing against a setup the app never produces. The test's binding setup should store the certificate the same way the app does, so the fixture matches real app behaviour.

Right now bindDevice generates an EC key named "binding-key" in the AndroidKeyStore. It then builds a throwaway "Binding CA" key pair and issues a certificate for USER over the binding key. It stores that certificate with keyStore().setCertificateEntry("binding-cert", ...) from TestDevice. That sidesteps the app's own storage path. Whatever AndroidKeyStoreService.storeBinding does beyond a plain certificate entry is never exercised here. It might store the certificate under a different alias or format, or do extra checks. Either way the test can drift away from the real binding state.

I want the fixture to go through the app's own code. I'll build an AndroidKeyStoreService with the same aliases, "binding-key" and "binding-cert", and hand the issued certificate to storeBinding. storeBinding takes an X509CertificateHolder, so I wrap the JCA certificate's encoded bytes. The first two constructor arguments are passed as null. I'm assuming storeBinding doesn't touch them, and that needs a look at the constructor and the method before I rely on it. If it does use them, the test fails with a null pointer rather than a clear setup error. The static keyStore import then goes unused and should be dropped. The X509CertificateHolder import is needed. I'll update the Javadoc to say the certificate is stored through the app's storeBinding.

The rest of the test should not need changes. The key is still generated under "binding-key", and bindDevice still returns the CA certificate for the stub services to trust. What the test should pin down is that the auth flow finds and uses a binding written by storeBinding. A later change to how the app stores bindings then breaks this test, as it should, instead of hiding behind a hand-written key-store entry.